Three small query helpers in the product database adapter use misleading local names. The sum-of-AllT helper stores its result in `count`. The two helpers that read the mbna and mbna2 values for a product code hold their cursor in a variable named `mbna2WithProductCode123` and return a variable called `size`. This makes the code hard to read and suggests the wrong meaning, such as a row count or a size. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

Today `getSumKalaAllT` runs "select sum(AllT) as cnt from Kala as d". It reads column 0 into a long named `count`, closes the cursor and returns it. The name `count` is wrong because the value is a sum, not a row count. `getMbnaWithProductCodeNumber` and `getMbna2WithProductCodeNumber` each get a cursor from their lookup method. They read the KEY_MBNA or KEY_MBNA2 column into an int called `size` when moveToFirst succeeds, close the cursor and return it. Both use the same odd cursor name `mbna2WithProductCode123`, which is unclear and even wrong for the mbna variant. The problem is only naming, and the naming misleads anyone reading or reusing these methods.

I'll rename each cursor to `cursor` and each result to `sumAllT`, `mbna` and `mbna2`. I'm keeping the SQL alias `cnt` as it is. It lives inside the query string, and nothing in these methods reads it by name because the sum is fetched by index 0. I'm also leaving the control flow alone. That means the defaults of 0, the moveToFirst check, and closing the cursor after the read. One thing stays on purpose: close is not in a finally block. Changing that would be a behaviour change, and this is meant to be a pure rename. The redundant `String.valueOf(productCode)` on something that is already a String also stays.

Edge cases keep working as before. An empty table gives NULL for the sum, and getLong reads that as 0. A missing product code leaves the default 0. All names are local, so no callers need to change. A quick test can confirm the results are the same: the AllT sum on an empty and a populated table, and mbna and mbna2 for a code that exists and one that does not, returning 0 in the second case.